SortBillingListActivity no longer builds against the project's shared list adapter and the sort-billing entry point. The adapter now exposes a different API for replacing data and refreshing, and SortBillingActivity.start no longer takes member card or sub-shop arguments. The screen should compile and behave as before.

In showGoods the activity hands the goods list to goodsAdapter with setItems, optionally adds the footer button when sortBillingParam.addGoods is set, and then calls refreshItems. Those adapter methods are gone. Other screens such as SortBillingSearchActivity are moving to setData with notifyDataSetChanged, so I'll do the same here. I'll keep the ordering unchanged: set the data, add the footer only when addGoods is true, then do a single full refresh so the footer and the rows show up together.

In the confirm path with sortBillingParam.reverse set, the code calls SortBillingActivity.start(this, memberCard, subShopInfo, sortBillingParam). The start method now takes only the context and the param. I should check that SortBillingActivity can still get whatever it needs about the member card or sub-shop from somewhere else, probably from sortBillingParam or from preferences. The non-reverse branch, which returns the param through an Intent, stays as it is. A quick test should confirm two things: the goods list renders with the footer only when addGoods is true, and the reverse flow still opens SortBillingActivity with the updated goodsList.